When a sub-account is added, the generated initial password ends up in encrypt_pwd only in DES-encrypted form under the apis.admin.des-key, while pwd holds the sale system's digest of the plain string. Anyone checking or reusing that password has to decrypt it first with the same key. encrypt_pwd should instead hold exactly the generated string that was sent to the sale system, with no dependence on the DES key.

In SubAccountServiceImpl, the add path calls makeRandomPassword(8) and stores DesEncodeUtil.getEncString of the result in encryptPwd. It then GETs encryptUrl with the plain string appended raw and puts the response body into pwd, and a null body throws there. The two columns are therefore derived from the same string in two different ways, and the only link between them goes through the DES key. ConsoleJobsTest shows this: to check consistency it has to run DesEncodeUtil.getDesString on encrypt_pwd before calling the sale system's encrypt endpoint and comparing the result with pwd. I plan to store the generated string directly through setEncryptPwd and build the request URL from getEncryptPwd(). That way the value sent and the value stored cannot drift apart, and there is no separate local variable that could be changed independently. The DesEncodeUtil import is then unused in this class and goes.

The test keeps its shape. It reads pwd and encrypt_pwd, passes encrypt_pwd unchanged to the sale encrypt endpoint, and asserts that the response equals pwd, so it pins the invariant that pwd is the sale digest of exactly what encrypt_pwd holds. It splits on a space, which probably holds as long as makeRandomPassword never emits one. I still need to check whether that alphabet needs URL encoding when appended raw. Other readers of encrypt_pwd that still decrypt it with DesEncodeUtil also need a look, as do rows created before this change, which still hold DES values.